The signing flow has fallen out of step with the shared helpers it depends on. Storage access, device identification, hashing, HTTP requests and their callbacks, the PIN and fingerprint dialog listeners, the token fetcher, and the activity's finish/error reporting methods have been renamed across the SDK. Other flows already use the new names, but the signing flow still calls the old ones, so it no longer builds against them. Bring it in line so it compiles again. Signing must behave exactly as it does now: the same error codes, the same routing of token and request errors, and the same cert-state handling.

Today the signing flow reads the sign certificate, the salt, the algorithm version and the fingerprint IV from storage using getValue. It hashes original data with CryptoUtil.computeSignHash and gets the environment factor from DeviceUtil.getDeviceId. It posts to /mobile/v1/serverSign through HttpUtil.post, handling onResponse and onFailure, and reports back through returnResult, returnError, returnErrorWithCertState and returnTokenError. These calls match the older shapes of the helpers. The neighbouring code already uses the new shapes: AuthorUpdateFlow calls HttpUtil.request with onSuccess and onError and finishes with finishWithObject and finishWithError. The new PIN-change and registration flows use getUserField, DeviceUtil.getDeviceKey and finishWithSameCode. The signing flow is the odd one out.

The fix is to rename every call site and leave the logic alone. Storage reads become getUserField. The hash becomes CryptoUtil.digest. The device factor becomes getDeviceKey. HttpUtil.post becomes request, and its callbacks become onSuccess and onError. For the activity, returnResult becomes finishWithObject, returnError becomes finishWithError, returnErrorWithCertState becomes finishWithFlag, and returnTokenError becomes finishWithSameCode. The PIN listener's onPinEntered becomes onConfirm. The fingerprint listener's onUsePin becomes onFallback. On the token side, onTokenError becomes onTokenFailed, onRequestError becomes onError, and fetch becomes start. I could keep the old names as deprecated aliases in the helpers instead of touching this flow. That would leave two vocabularies in the codebase, though, and the other flows have already moved, so renaming here is cleaner.

The part that needs care is keeping the error routing identical, because the names now say less about intent. sendError must still be the only path that passes certStateRequired, now through finishWithFlag. The catch around the client-side signature computation must keep using the plain finishWithError with "0x12200000" and the "客户端计算签名值失败：" prefix, without the flag. The same applies to the setup catch that wraps PkiException while reading the cert, hashing or building the engine. Token failures must still go to finishWithSameCode, and request failures to finishWithError. The comment in start names the finish methods, so I'll update it so it doesn't point at names that no longer exist.

Other details must stay untouched. Only DataType.ORIGINAL is hashed and any other type passes through as a digest. The status check treats anything other than 200 as an error code in decimal. The fingerprint prompt is offered only when a fingerprint IV is stored, and the fallback from fingerprint to PIN still opens the PIN dialog and calls requestSign on confirm. The local key share is still rebuilt from the device key, the stored salt, the PIN and the algorithm version. Since getDeviceKey replaces getDeviceId as the input to that derivation, I need to check it returns the same value the old call did. Otherwise existing users' shares would no longer match. The registration and PIN-change flows also derive from getDeviceKey, which is probably consistent.

Some of the targets don't appear in the code I'm working from, so they still need a look: finishWithFlag on the activity, CryptoUtil.digest, PinDialog's onConfirm, the fingerprint listener's onFallback, and TokenFetcher.start together with TokenCallback's onTokenFailed and onError. Any remaining callers of the old names elsewhere would break too.

For testing, the build passing is the first check. Beyond that, a test should pin down a few behaviours. A non-200 serverSign status reaches the activity with the cert-state flag. A failure in the client-side signature step reaches it without the flag and with code 0x12200000. Token errors and request errors land in their separate finish methods. Original data is hashed while a digest is sent unchanged. A successful sign produces a CossSignResult through finishWithObject.